Rotating the device while the alternate-menu picker is open on the order screen should not break the app. The order screen (MenuActivity) should stay on top, and the picker should simply close, so the user can reopen it and keep ordering. Today this case is neither handled nor tested.

AlternateMenuFragment is a DialogFragment whose menus, callback handler and current selection are handed to it through its constructor and setters. After a rotation the framework re-creates the dialog through a no-argument constructor. That re-created instance probably never receives those fields, so onCreateView would try to build the list from a null mAllMenus. The fragment needs a public empty constructor, and onCreateView needs to dismiss and return null when mAllMenus is unset. Saving the menus and the Handler into the arguments Bundle would be the heavier fix: the Handler can't really be parcelled. Closing the picker is simpler, and the user just opens it again.

In the browse-jobs test, after btnAltMenu opens the picker, I'll rotate and wait. I then check that app.top() is still a MenuActivity. After that I click btnFast, finish the ticket and open the picker again. That pins down that the activity survives the rotation and that a fresh ticket and picker still work afterwards. The existing check of two menus in listMenu then runs against the reopened picker.